The damage summary screen's view model cannot be read or maintained. It uses one-letter calls, `f()` for the application context and `.m(...)` to publish LiveData values, whose meaning is unclear. It also depends on a JSON helper whose name no longer fits what it is used for. Other view models are being moved back to the standard AndroidViewModel, LiveData and SavedStateHandle APIs and to the renamed summary parsing helper. This one should match them. The loaded image, panel damages, mechanical damages and error messages must reach the fragment exactly as they do now.

DamageSummaryViewModel extends AndroidViewModel, but it reaches the application through a method called `f()` and pushes values into its MutableLiveData fields through `.m(...)`. Neither name says what it does. From the way they are used, `f()` is passed wherever a Context or Application is expected, and `.m(...)` is called with the value a field should now hold. The constructor reads the inspection type and vehicle type from DealerPrefs. It treats types 6 and 7 as compact and loads damage descriptions. For a "TRUCK" it merges in the truck wheel descriptions, so the wheel text wins on a duplicate key. It then loads the mechanical part titles for the vehicle type. After that, loadData runs up to three tasks: the "ALL_DAMAGES" image, progress section 4 for mechanical damages (skipped when compact), and progress section 3 for panel damages.

The work is mainly about naming. The sibling view models are switching to `getApplication()`, real MutableLiveData, and `SavedStateHandle.getLiveData`/`contains`. The JSON parsing they share, `InspectionJson.parseDamages` and `parseMechDamages`, is moving to `SummaryParser`. This class still imports `InspectionJson`, so it has to follow the rename or it will stop compiling. The other view models import `SummaryParser` as well, which is probably the same helpers under a clearer name. I still need to check that both parse methods keep their signatures and return types.

I am choosing the plain framework calls, `getApplication()` and `setValue(...)`, over keeping small local wrappers. The standard methods already exist on AndroidViewModel and MutableLiveData, and any reader knows them. I am also choosing `setValue` over `postValue`. `.m(...)` was being called from the same callbacks, and I want publishing to stay synchronous rather than become deferred. The behaviour I am relying on needs a look, though. `setValue` throws when it is called off the main thread, so I have to confirm that `repository.execute` hands its ResultCallback back on the main thread. The runner in use is imported from the tasks package alongside ThreadPoolTaskRunner. If its callbacks can arrive on a worker thread, that is a separate problem I should raise rather than paper over.

Several details have to carry over exactly. The error paths build their message from `R.string.db_error_load`, with the name of the failed data set as the argument: `damage_image`, `summary_mech_damage_title` or `summary_damages`. Each publishes `Pair<>(0, msg)` to errorLiveData. For compact inspections, mechDamagesLiveData is never given a value, and the fragment relies on that to hide the table, so I must not start emitting an empty map there. The truck merge order, with `putAll` after the general descriptions, has to stay the same. The vehicle type comes from `DealerPrefs.getVehicleType`, and I must keep calling that accessor.

Outside this class, every other user of `InspectionJson` needs moving to `SummaryParser`. The other view models need the same `f()` and `.m()` replacements, plus the SavedStateHandle `d`/`a` calls becoming `getLiveData`/`contains`. Once nothing refers to the old helper name, it can go.

A test should pin down the following. For inspection types 6 and 7, no section 4 load is run and mechDamagesLiveData stays unset. For other types, the parsed mechanical damages arrive there. Panel damages from section 3 reach panelDamagesLiveData. The decoded bitmap reaches imageLiveData. Each failure emits a pair with 0 and the correctly formatted message. For a "TRUCK", a wheel description replaces a general one with the same key.